The order screen for orders awaiting payment still uses Java 8 lambdas for its pull-to-refresh, load-more and dialog callbacks. That breaks with how the rest of the code is being brought into line, which is explicit listener implementations and consistent formatting across the payment sources. The screen should be expressed without lambdas and behave exactly as it does now. Pulling down reloads page one and notifies other screens. Scrolling loads the next page unless there is no more data. The balance-payment confirmation and the 16002/16003 error dialogs keep their current actions.

Today, WaitPayFragment wires four callbacks as lambdas. The refresh handler on smartRefreshLayout sets page to 1, clears isNotMore, calls execGetOrderList and posts an EventBusMessageBean(1). The load-more handler calls finishLoadMore when isNotMore is set, and otherwise increments page and fetches. The balance-pay branch opens a CurrencyDialog whose confirm action calls execPayByBalance(bean.getId()). jumpCommonDialog opens a CommonDialog. In its callback, code 16002 opens WalletRechargeActivity and 16003 calls AppManager.INSTANCE.finishAllActivityEMain() and then posts EventMessage(203). Any other code does nothing beyond closing the dialog.

The need is stylistic and about the build rather than behaviour. The codebase is being moved to explicit listener classes, and the payment-channel sources alongside it are being re-indented with tabs. The lambdas here are the odd ones out. I'll replace each one with an anonymous class that implements the matching interface: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout, plus CurrencyDialog.IOnCurrencyClickListener.onSure() and CommonDialog.IOnCurrencyClickListener.onSure(int, String). That requires imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener from the smart refresh package. The @NonNull annotation on the parameters needs its import too. I still have to check whether androidx.annotation.NonNull is already imported in this file.

I could instead have the fragment itself implement the refresh and load-more interfaces, which would drop the inner classes. But it already implements the adapter's callback interface. Adding more would spread the logic across the class and change its public surface, so I'll keep the anonymous classes local to where they are registered. That keeps the bodies readable in place, line for line the same as before.

The edge cases come from how anonymous classes capture state. smartRefreshLayout, page and isNotMore are used inside the handlers. They are probably fields, so they can be reached through the outer instance. bean inside the CurrencyDialog callback is a local or parameter. Under Java 8 rules it only has to be effectively final, but if the module is compiled at an older source level it must be declared final. I still need to check the target level. Inside the anonymous classes, `this` now refers to the listener. The bodies call only getActivity(), startActivity and outer methods, none of which the listener interfaces declare, so they still resolve to the fragment.

Beyond this file, other screens that use the same lambda style probably need the same treatment. The re-indentation of PayReturnActivity, PayReturnBOCActivity, PayWebViewClient, CcbPayReturnListener, PayProcessTask and TlsSocketFactory is whitespace only and must leave their logic untouched. For example, CcbPayReturnListener must still put "LE1001" as ret_code when it fails.

A test should pin down that behaviour is unchanged. Triggering refresh should reset page to 1, clear isNotMore, fetch, and post an EventBusMessageBean carrying 1. Load-more with isNotMore set should only finish loading. Otherwise it should advance page and fetch. Confirming the balance dialog should call execPayByBalance with the bean's id. In jumpCommonDialog, 16002 should launch the recharge screen, 16003 should finish activities and post EventMessage(203), and any other code should have no side effects.